The helper the food-category screens call before opening the tabbed detail screen has a name that suggests it records whether the user agreed to logging. It actually stores the title of the food the user just tapped, such as "Beets", "Milk" or "Coffee beans", which the detail screen then uses. Anyone reading a button handler is misled about what is being saved and why. I want the helper renamed so its name plainly describes storing the chosen food's title, with every screen and test updated. Behaviour, including the exact stored strings, must stay the same.

Every image button on the root-vegetable screen does the same two things. It calls Preference.setAgreedToLog with the activity and a literal food name such as "Beets", "Burdock" or "Turnips". Then it builds an Intent for HelloTabWidget with no extras and starts it with startActivityForResult using request code 0. The comments already say that the stored name is the only record of which button was pressed. So this call carries the user's selection into HelloTabWidget, which probably reads the value back when it builds its tabs.

The problem is the name alone. "AgreedToLog" reads like a consent flag, yet the second argument is a food title. The same pattern appears on the dairy, citrus, inflorescent-vegetable and seeds/beverages screens, and in FoodTabsTest.openTabs. Each of those sites tells a reader the wrong thing about what is persisted. I want the method called setFoodTitle so the call sites document themselves.

The code suggests another route. Since the Intent has no extras, I could pass the title as an extra and drop the shared value completely. That would change how HelloTabWidget gets its data and how the test sets up the activity, and it alters behaviour across many screens. What is wrong is the naming, not the mechanism. I also considered keeping setAgreedToLog as a deprecated alias that forwards to the new method. That would leave the misleading name available to new code. I would rather rename it outright and let the compiler find every caller.

Nothing else in these handlers changes. The strings stay exactly as they are. That matters because a comment stresses exact text, such as the plural "beans" in "Coffee beans". HelloTabWidget probably matches on these strings, so any edit to a literal would silently break a screen. The ordering stays the same too: the title is stored before the Intent is created and launched, so the value is in place when HelloTabWidget starts. Request code 0 and the result handling are not touched.

The rename has to reach every caller in the same change, or the build breaks. That covers the Preference class itself, the other category screens (only some appear alongside this one), and the Robolectric test helper. I still need to check whether Preference has a matching getter with an equally misleading name that HelloTabWidget calls. It probably should be renamed to match. I also need to check whether the underlying storage key changes. If it does, a value stored by an older install would no longer be found. That is likely harmless, because the value is always written immediately before each launch, but it is worth confirming.

For testing, FoodTabsTest.openTabs already stores a title and then builds HelloTabWidget, so the existing tab tests exercise the renamed setter directly. They should keep pinning the link between the title stored before launch and what HelloTabWidget shows for that food, using exact strings such as "Coffee beans". A passing run there, plus a clean compile of every screen, shows the rename changed names only.